The festival info view no longer lines up with the wishlist model and the fave icon widget. It reads the wishlist count and the faved state through names those types probably no longer expose. The count badge and the fave/unfave tap must work again.

When a wishlist model is bound, the view calls setFave with its wishlisted flag. It reads the count from wishlist_count, and if that string is all digits it stores it in the icon's rateCount and writes the formatted value to wishlistCount. The debounced tap handler checks b.faveIcon.isFaved to decide which request to send. Those two member names appear to be out of step with the current model and FaveImageView. The fix is probably to read the model's count and the icon's fave property, not to add compatibility getters back onto those types. The null guard on the count and the isDigitsOnly check stay as they are.

The same drift affects the result handlers. They still call fragment.infoView.setFave, so they need to go through fragment.faveIcon. RecreateTask type 1 still reads rateCountView and detail.rateCount, so it needs to format faveIcon.rateCount into wishlistCount. The binding class for view_festival_info needs those fields. A test should bind a model with a numeric count and check the rate count and the text. It should also check that a logged-in tap on a faved icon takes the first branch, and that a null count leaves the badge untouched.